In the upgrade dialog, the new-feature text is first copied into a throwaway local, content1, and only then passed to the content view. The same needless-temporary pattern shows up elsewhere. It makes simple code harder to read. The dialog should show the upgrade description exactly as it does today, with the code written more directly.

When UpgradeDialog fills its views, it reads Beta.getUpgradeInfo().newFeature into a local called content1. The very next statement hands that local to content.setText, and content1 is never used again. The name says nothing, and the extra line only adds noise. Neighbouring lines already pass Beta.getUpgradeInfo() fields straight into setText, such as fileSize through FileUtil.formatFileSize. The simplest fix is to pass newFeature into setText directly, the same way.

Behaviour does not change. getUpgradeInfo() is still called once for this field, and whatever newFeature holds, including null or an empty string, still reaches setText as before. The other reads of upgradeInfo, like publishTime and upgradeType, stay as they are. I am applying the same cleanup in the other places with a single-use temporary or an unclear local name. There is no new logic to cover, so a test only needs to check that the dialog's content view still shows the newFeature text.